The metadata accessors on builtin functions have terse, inconsistent names such as description, arity, argsDoc, optionsDoc, returnDoc, examples and notes. They should follow a uniform getter-style vocabulary that says what each value is, so documentation and tooling code reads clearly across every builtin.

Each builtin, InetAddressList among them, implements BuiltinFunction. It exposes its documentation through description, arity, argsDoc, optionsDoc, returnDoc, examples and notes, each returning a StringValue2, except arity, which returns a NumberValue. The names mix nouns and "Doc" suffixes. argsDoc actually holds a signature string such as "1: NUMBER", and returnDoc holds a type such as "ARRAY". I'm renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. The returned values stay exactly as they are.

Because these are interface overrides, the interface itself and every implementing builtin have to be renamed together. So do the callers that read this metadata, probably a help or documentation routine that still needs a look. Otherwise @Override fails to compile. The invocation entry point is aligned in the same pass. InFunction now calls CountFunction through call rather than execute. A test should check that a builtin's getReturnType, getSignature and getArity return the same strings and numbers the old accessors did.